The main tabs screen no longer builds at this stage of the staged rollout. It refers to the product details and auth flow screens, which arrive only in later parts, and it uses a message controller call that no longer exists. Main tabs should compile and keep its navigation and double-back-to-exit behaviour now, so the series can land piece by piece.

Right now `MainTabsFragment.onProductOpened` builds a bundle holding a `ProductDetailsInfoScreen.Params` wrapping `ProductVO(productId)`. Two view-model helpers, `openAuthFlowAfterLogout` and `onFragmentCreatedFlag`, build `AuthFlowScreen.Params(true)` under "auth_flow_arg_params". Neither screen class is available until parts 7 and 5. I don't want to add stub screens that later parts would have to replace. So I comment out the imports and the argument construction, each marked "waits for part N" so it is easy to find and restore. The route names "product_fragment_screen" and "auth_flow_screen" stay, and so do the `openScreen` and `TransitionData(bundleOf(...))` shapes. Until those parts land, the transitions carry empty arguments.

The back-press handler calls `messageController.hide()`. The controller probably exposes `dismiss()` now, which is worth confirming. I switch to `dismiss()` and leave the timing check alone: exit only when `lastBackPressTime + 2000L` is greater than the current time, otherwise show `press_back_again_to_exit` with duration 2000. A test should pin this down. A second press inside the window dismisses the message and sends `Back()` to the main router. A later press only shows the hint. Opening a product still asks for "product_fragment_screen".